HistoryFragment is hard to read because its local and parameter names say nothing useful. The inflated root view is called viewInflate, the selected query in onQuerySelected is just str, and findViewById carries a redundant RecyclerView cast. This is part of a wider naming tidy-up across the UI classes. Behaviour must stay exactly the same: same layout, same list setup, same search on tap.

In onCreateView the root view from inflating layout 2131492930 is held in viewInflate. After the RecyclerView is found inside it with an explicit (RecyclerView) cast, that same view is returned. onQuerySelected takes a String named str, passes it to Intrinsics.checkNotNullParameter under the label "query", and forwards it to mainActivity.getPresenter().searchFor. I want the Java names to match the meaning those labels already carry. So viewInflate becomes view and str becomes query, in line with the renames to text, searchQuery and word in TextViewHolder, HistoryViewHolder and SpeechHelper.

The cast can go because findViewById is generic and infers RecyclerView from the assignment target. That should be true for the androidx Fragment and View APIs this project targets, but I'll confirm the compile SDK supports it. I'm leaving the numeric layout and view ids alone, since mapping them to R constants is a separate job. The null check on getActivity(), the LinearLayoutManager setup, the adapter built from SearchHistoryStore.loadHistory, and the "query" label string all stay unchanged. There is no logic change to test. A build, plus a quick check that tapping a history entry still triggers a search for that text, should be enough.